Null-safe equality checks across the app go through several differently named helpers on `Checks` (`areEqual`, `equal`, `stringEquals`). This makes equals implementations and comparisons inconsistent and harder to audit. The SQLite file helper's integrity check should use the same single equality routine as everything else, with unchanged behaviour.

In `SqliteFileUtils`, the integrity check runs quick_check. It treats the database as intact only when `moveToFirst()` succeeds and the first column of that row equals "ok", compared with `Checks.stringEquals`. The rest of the codebase is moving its comparisons (`Checks.areEqual`, `Checks.equal`, and this one) to Kotlin's `Intrinsics.areEqual`. That function is null-safe and compares with `equals`, so it is the natural common target. A separate string-only variant adds nothing here.

The edge case I care about is a null first column. `Intrinsics.areEqual(null, "ok")` returns false without throwing, so such a result still counts as not intact. Before swapping, I still need to confirm that `Checks.stringEquals` has the same null handling and plain `equals` semantics, and is not case-insensitive, for example. The change also needs the `kotlin.jvm.internal.Intrinsics` import. The cursor handling and the `closeSuppressed` path stay as they are. Whether `Checks` can then be deleted depends on remaining callers, which still need a look. A test should pin down four cases: a single "ok" row means intact, any other first row means corrupt, an empty result means not intact, and a null value means not intact with no exception.